The view-holder base class and its adapter context use names that no longer say what they mean. Examples are the binding hook and field, the page type accessor and the click listener. Every holder, including the hot-search row, should follow the clearer names so they read consistently and keep compiling.

HotSearchViewHolder overrides createBinding to inflate HotSearchItemBinding into the dataBinding field. In bindData it casts that field to set the item and to attach a click listener on itemLayout. The listener logs an analytics event. The shared base class is being renamed so the hook becomes createView and the field becomes viewBinding. Once that happens, this holder's override no longer matches anything and the field reference stops resolving. I follow the new names and keep the behaviour the same. The holder still inflates with attachToParent true, still casts, and still sets the item and listener. Nothing on the context is touched here besides getContext.

Other holders move the same way, such as the category, tags and video rows. Some also switch to getPageType and the renamed listener calls. Any holder I miss would fail to compile, so the check is a full build across the project. A quick test could bind a HotSearchItemModel and confirm the item and the click listener are still set.